The config object produced by AnalyticsConfigBuilder.buildConfig() has an unclear, numbered type name, AnalyticsConfig2, that says nothing about its role. Callers like AnalyticsTracker hold it in local variables everywhere. We want a descriptive name so readers can tell what these configs are for.

In AnalyticsTracker two AnalyticsConfigBuilder instances are each built with a constructor argument of 9. Each gets a collect URL and has setEnableUdid called on it. Their buildConfig results are stored as AnalyticsConfig2 and then handed to AnalyticsClientFactory through config1. The "2" suffix carries no meaning. The object is the per-report configuration that buildConfig assembles from the builder's target, extra and payload. So I'm renaming the type to AnalyticsReportConfig rather than adding a wrapper or alias. An alias would leave both names in use.

This is a type rename only, so behaviour stays the same. The logging calls, the builder setup and the assignment to clientFactory.config1 do not change. buildConfig's return type and its construction site change together with every caller: AnalyticsHelper, the main, op and default configs in HiAnalyticsInitTask, and here. I still need to check what the config1 field is declared as, and find any other references, so the build compiles. No new test is needed beyond making sure the project builds and the existing analytics init paths still run.